On the notifications screen, a failed load does nothing visible. If the user pulls to refresh while offline, the spinner keeps turning forever and no empty or error state appears. Newly loaded pages also don't show up reliably in the list. A failed request should stop the spinner and show the no-data view, and appended notifications should appear as new rows.

Right now the observer in `getNotifications` only acts when `response.getThrowable()` is null. The spinner is stopped inside that branch, so a network failure leaves `swipeRefresh` refreshing and the screen unchanged. Also, `noDataView` is only ever made visible, never hidden, so once it shows it stays up even after a successful reload. I'll move the stop-refresh check ahead of the throwable test so every response ends the spinner. I'll hide `noDataView` at the top, then show it again on a false status or when there is a throwable. On a failure, any rows already loaded stay where they are.

The adapter notification is also wrong. `notifyItemRangeChanged(getItemCount(), size)` is called after `addAll`, so it reports changes starting past the end of the list instead of reporting insertions. I'll use `notifyItemRangeInserted`, starting from the old size and counting the new page's length. `MyOrdersFragment` gets the same fix.

A test should pull to refresh with the server down, wait until the spinner stops, and assert that `noDataView` is visible.